Every test class that needs a running game repeats the same setup: build the headless host, take its canvas, and stop it afterwards. StartTest stops its host only if every assertion passes, so one failure leaves a game running. Each test should get a fresh game that is always stopped.

Today ScoringTest, MenuTest, MatchTest and MatchEndTest each declare their own host and canvas fields, with a start method marked @Before that builds a Host and an @After method that calls host.stop(). StartTest builds its Host inside the test and calls host.stop() as the last line, so a failing assertion skips the stop and leaves the game thread alive. I'll move the host and canvas fields, plus the start and stop methods, into one abstract, package-private base class that these tests extend. Keeping it abstract means JUnit won't try to run it as a test class. Subclasses must not declare their own host or canvas fields, because those would hide the shared ones.

ScoringTest still needs its near and far players. I'll keep a small @Before method named players() for them. JUnit 4 runs a superclass @Before before a subclass one, so canvas is already set when players() reads canvas.players. The base methods are named startGame and stopGame, so no subclass method overrides them by accident. The existing tests, and StartTest's check that gameThread is alive, show whether the shared fixture still starts each game waiting in the menu.